The floating video view and the call activity each carry their own copy of the SurfaceView snapshot logic: PixelCopy, a fallback to drawing the view, then handing the bitmap on. Any fix would have to be made twice. Snapshot capture should live in one shared place, with the same behaviour as today.

Today the floating view's snapshot path checks three things itself. The container's first child must be a SurfaceView, the SDK must be N or later, and the holder's surface must be valid. If all hold, it calls PixelCopy.request with a main-looper Handler. On any result other than SUCCESS it draws the container into the bitmap. Either way it then calls AgoraAVChatManager.onSnapshotTaken and returns early. AgoraChatCallActivity does the same for remoteContainer's child.

Both callers already route the result through the manager, so I'm moving the block into AgoraAVChatManager as copySurfaceSnapshot(child, bitmap, target). It returns false when no surface copy applies, so each caller keeps its existing draw-and-deliver path. Passing the target view keeps the fallback draw pointing at the right container. A null child from the activity simply fails the instanceof check. The manager needs the PixelCopy, Build, SurfaceView, View and Canvas imports, and the activity drops its now-unused ones. A test should pin down that the method returns false for a non-surface child or an invalid surface, and that on a copy failure the fallback draw still happens before onSnapshotTaken.